In total search, a description that equals the query or ends with it can break highlighting or crash the screen. Also, any failed request, even a suggestion refresh, replaces the results with the no-result screen. Only a failed search should show it.

The highlighting code upper-cases the description and splits it on the quoted, upper-cased query. It treats keywords[0] as the text before the first match. Java's split with the default limit drops trailing empty strings. If the description is exactly the query, the array comes back empty, and reading keywords[0] throws. If the match sits at the very end, the array loses its trailing empty piece. That probably misleads any logic that relies on the piece count to tell a match from no match. Passing a limit of -1 keeps every piece, so keywords[0] is always present: empty for a leading match, the whole text when there is no match. A test should cover a description equal to the query, one ending with it, and one without it.

In onResponseError, every API failure calls setLayout(SHOW_NO_ITEM). That means a failed suggestion refresh wipes out valid results. I will switch to the no-result layout only when ApiNm is "VSQ01", the search request. Dismissing the progress dialog and showing the toast stay unconditional for every error. A test should check that a non-search error leaves the current layout alone.